Switching the conversation list to another key (for example from "all" to "unread") while a page is still loading leaves the list wrong. The new key's rows never load, and the old key's page lands in the cleared list once it finishes. After switching, the list should show only the rows for the newly selected key.

Today `refresh` resets `nextPage` and clears `rows`, then calls `loadMore`. But `loadState` is still `a0w.a0b` from the request in flight, so `loadMore` returns early and the new key is never queried. When the old coroutine finishes, its `onSuccess` appends the old key's rows, advances `nextPage` and sets the state. A late failure from that stale request would likewise overwrite the state for the new list.

I'll have `refresh` put `loadState` back to a non-loading `a0w.a0c(false)` so `loadMore` actually starts. That also clears a previous end-of-pagination flag. I'll also bump a generation counter that each launch captures. Success and failure handlers do nothing if the generation has moved on. I prefer this to holding and cancelling the Job: cancellation would probably land in `runCatching`'s `onFailure` and show an error state, and the stale request can simply be ignored. The test should hold back the "all" page, refresh to "unread", then release it and idle the main looper. It should then assert that the items are exactly the "unread" row.